Many composables store the shared fill-max-size modifier in a local typed as the concrete FillElement class, which ties call sites to a layout implementation detail. These locals should use the general Modifier type so they keep working if that detail changes.

In PriceAlertItemsBuilder the local fillMaxSize is declared as FillElement and assigned from androidx.compose.foundation.layout.k3.c. It is then presumably passed on as a modifier next to the bottom-only contentPadding. Nothing here needs the FillElement type specifically; the declaration only pins this code to that concrete element class, which is internal to the layout package. If k3.c's declared type changes, or the element class moves, this file and every other one using the same pattern breaks on the import alone.

I'm retyping the local to androidx.compose.ui.Modifier and swapping the import. That is the type consumers actually take, so nothing downstream changes. The same edit applies to the portfolio, crypto, avatar, expresso, earn, withdrawal, alpha, onboarding and market files, and probably others. I'll leave k3.c itself untouched. A test only needs to confirm each file compiles and the layouts still fill their parents as before.